The bar chart embed draws several things wrong. When all values are positive, the y axis starts at the smallest value rather than zero, so the shortest bar is drawn flat and the bar heights no longer compare fairly. The x-axis labels are not centred under their bars. When animation is on, the bars can stop short of their final height. Spacing and value text size can also end up scaled wrongly when an options update leaves those keys out. I want the chart to start at zero, centre labels under bars, and finish its animation.

Handling "options" does two things I need to fix. It always runs spacing and valueTextSize through tool.getNativeSize, even when the options object lacks those keys. In that case tool.isParamInvaild falls back to String.valueOf of the current field, and that value gets converted again. If the field already holds a native size, for example after an earlier options call, it is scaled twice. I will do the conversion only when obj.contains the key, so an absent key leaves the field as it is. I still need to check the initial field values. If they are meant to be in design units and need converting once by default, they may need a separate look. The other numeric and boolean options are not size-converted, so they can keep the fallback pattern.

The x labels are centred with eachYWidth / 2, which is unrelated to the width of a bar. Each slot is eachXWidth wide, and the bar begins spacing past startX, so the bar is probably eachXWidth - spacing wide. The centre is spacing + startX + (eachXWidth - spacing) / 2. I will subtract half the text width from that, so each label sits under its bar.

The scale comes from standard(max, min, scaleNum). With all positive data, min is the smallest value, so the axis begins there, and the smallest bar has zero height. The others are exaggerated relative to each other. Because bars grow from zero, the lower bound should be 0 unless a value is negative. Passing min < 0 ? min : 0 keeps negative data working as before and anchors positive data at zero. I could instead clamp min where it is computed, but min may be used elsewhere in the method, so I will limit the change to this call. coordinateY is still sized from standard[2], so the label array follows the new range.

The animator listener skips invalidate() when currentXY equals 1. That is exactly the last frame, so the final full-height state may never be drawn, and the bars freeze at the previous fraction. Calling invalidate() on every update fixes this at the cost of one extra redraw. A test should check several things. Setting options without spacing or valueTextSize leaves those fields unchanged, and setting them twice gives the same result. With all-positive data the first y label is 0 and the smallest bar has a non-zero height. Negative data still extends below zero. Each label's centre matches its bar's centre. After the animation ends, the drawn state uses currentXY of 1.